The score widget and its sibling widgets import WidgetViewButton under the alias ScoreItem and annotate or cast adapter items to it, even though the adapter data is probably already that type. This adds noise and misleading indirection. The wanted outcome is simpler code that behaves exactly as before.

In this internal ScoreWidget, the tap handler reads renleraMessageAdapter.dataSet[position] into a local explicitly typed as ScoreItem. ScoreItem is only an import alias for app.renlera.sdk.survey.model.WidgetViewButton. The alias hides the real type, and the annotation adds nothing if dataSet is already a list of WidgetViewButton. The related widgets go further and cast with "as ScoreItem", and SurveyCardView casts widgetParameters.items to List<WidgetViewButton>. I am removing those casts in the same cleanup, so the items lists are probably typed concretely already. I should confirm the adapter's dataSet element type before relying on inference.

My plan is to drop the alias import and let Kotlin infer the type of current. I am not switching the annotation to WidgetViewButton, because inference gives the same type with less text. The copy(selected = true) call, the in-place replacement and the reversed-position mapping stay as they are. The file has to compile without the import, and any other use of ScoreItem in it needs a check. There is no behaviour change to test beyond making sure the existing tap and selection paths still compile and pass.